In the 3D art editor, the constant that sets the X and Y tilt span (60 degrees, -30..30) is called by a name that suggests it is about position rather than rotation. Anyone reading the slider mapping code, or the doc comment that already describes it as the tilt span, has to stop and work out that "position" really means tilt angle. I want the constant's name to say what it is, so the rotation code reads truthfully and nobody mistakes it for a translation range. The slider behaviour and the values sent to the rotation listener must stay exactly the same.

The fragment holds one constant, currently named POSITION_RANGE and set to 60. The doc comment above it says the X and Y tilt span 60 degrees, -30..30, while Z spans -180..180, with progress 0..100 mapping linearly onto each span. The constant shows up in the two setProgress calls that restore the X and Y bars from the bundle, (rotation + 30) * 100 / POSITION_RANGE, and in the two onProgressChanged listeners that turn progress back into degrees, -POSITION_RANGE / 2 + progress / 100f * POSITION_RANGE. Every use is about rotation, so "position" is simply the wrong word. It invites someone to reuse the constant for a translation slider, or to think rotation and position share a range.

The fix is a pure rename to TILT_RANGE, matching the "tilt" wording the doc comment already uses. I prefer a rename over adding a new constant beside the old one because that would leave two names for one value. I'm also not folding the literal 30 into the constant. That would be a behaviour-adjacent change, and the inline comment explains the integer division that yields 30, so that comment has to be updated to use the new name too. I'm leaving the Z handling alone, since its span is described separately and it doesn't use this constant.

The main risk is missing a reference. The constant is private, so every use has to be in this file, and the compiler will flag any I miss. I'll search for the old name to catch comment mentions as well. Nothing numeric changes, so progress 0, 50 and 100 should still map to -30, 0 and 30 for both X and Y. Restoring a saved tilt of 0 should still put the bar at 50. A test pinning those round-trip values would confirm the rename left the mapping intact.